A list item whose effect field holds anything other than exactly "sweep" or "bubbling" (a typo, different casing, or a value the app does not know yet) makes the right-side item list crash while binding. Such items should simply show no effect. Also, when a recycled row binds an item with no effect, the effect views from its previous item can linger. Every bind should start with empty effect containers.

Right now the bind code in ItemRightAdapter checks that item.getvFX() is not blank and then calls VFXType.valueOf on it directly. The code's own comment notes that valueOf throws IllegalArgumentException for any text that is not exactly sweep or bubbling. Because the value comes from server data, one bad string takes down the adapter. Separately, top_bg and bottom_bg are cleared only inside the branch where both the effect and a VFX_position are present. A holder that previously showed a PAG view and is rebound to an item with no effect, or with no position, keeps the old view.

I'll add a small static helper that wraps valueOf and returns null on IllegalArgumentException. Then the effect branch runs only when the parsed type is non-null, and the existing switch stays untouched. Blank input still short-circuits before the parse. I could lowercase or trim the input first to be more forgiving, but the wanted behaviour is exact-match-or-nothing, so I won't normalise. I'll move both removeAllViews calls ahead of the vfx check so every bind clears the containers. The later clearing in the position branch then becomes redundant and goes.

Tests should bind an item with an unknown vFX value and one with wrong casing, and confirm there is no crash and both containers are empty. They should also bind a holder first with a valid top effect and then with a blank one, and check that top_bg ends up empty. Valid sweep/top and bubbling/bottom items should still get exactly one PAG view each.